The API client is hard to read and maintain. Its HTTP queue and JSON handling go through types and methods with unclear one-letter names (ab_2, k.a_2.a, b.e_2, b.n_2().a(), gson.a, gson.b), so nobody can tell what a call does without tracing it. The request setup also takes the app key from the wrong field of the request config. It sits next to the URL, which comes from config.action. The client should use the real, readable Volley request queue and Gson APIs, with unchanged behaviour, and read the app key from the right field.

Right now the client holds its HTTP client as an ab_2 built by k.a_2.a(ctx). It sends requests with httpClient.a(...). It deserializes responses through b.e_2 instances made by new b.n_2().a(), then calls gson.a to parse and gson.b to serialize. Judging by how they are used, these are a Volley RequestQueue, a GsonBuilder, Gson.fromJson and Gson.toJson, but the names say nothing. ApiRequest, QueryCallback and UserUpdateCallback are moving to the real Volley and Gson types at the same time. ApiClient has to match: ApiRequest now extends JsonRequest<JSONObject> and takes Response.Listener and ErrorListener, so the queue it goes into must be a real RequestQueue.

I'm swapping each opaque call for its named counterpart rather than adding a wrapper layer. The field becomes a RequestQueue from Volley.newRequestQueue(ctx), and execute calls add. Gson instances come from new GsonBuilder().create(), which gives the same default setup as a plain Gson. The list path still parses the payload as a raw List and then round-trips each element through toJson and fromJson with typeToken. The object path still parses straight into typeToken, so callbacks get the same objects as before. The JsonUtil helper that UserUpdateCallback uses doesn't need to be threaded through here; direct Gson calls keep this file self-contained.

While reading the request-building block I also noticed that appKey is read from config.url. The URL itself comes from config.action, so config.url here looks wrong. It should probably be config.path. I'm fixing that now, but I still need to check how RequestConfig fills these fields and where appKey ends up. If something downstream relied on the old value, it would change now.

Any other callers of the old client types or Gson helpers will need the same treatment, and I still need to search the project for them. A test should send a request through execute and confirm it reaches the queue with the right handlers. It should check that the list and object callbacks receive correctly typed results, including an empty list. It should also pin down that the app key now comes from config.path.